The meeting sign-in screen and its list fragment identify "signed" and "not signed" users with the bare strings "1" and "0". These are repeated across the activity's count requests, its tab fragments, its result handling and its tab-title updates, and again in the fragment's empty-state setup. Nothing ties them together, so a typo or a swapped value in one place would quietly show the wrong counts or the wrong empty message. I want both sign-status values defined once, in a shared place that both classes use, with no change to what the screen does.

Right now `CommonMeetingSignActivity` calls `requestData("1",16)` and `requestData("0",17)` to fetch the two counts. It creates the two tab fragments with `CommonMeetingSignFragment.newInstance(mId,"1")` and `newInstance(mId,"0")`. When the results come back for message codes 16 and 17, it calls `processData(result, "1")` or `processData(result, "0")`. `processData` then compares `type` against "1" to update tab 0's title and against "0" to update tab 1. Separately, `CommonMeetingSignFragment` compares `mType` with the same two literals to choose the empty-state icon and label. The meaning of "1" and "0" is only implied by comments. A mismatch between the activity and the fragment would compile without complaint.

Private constants in each class would not be enough, because the value crosses the class boundary through `newInstance`. Both ends have to agree on one definition. So I'll put signed and not-signed constants in the meeting configuration class and reference them everywhere the literals appear. They stay Strings with the exact values "1" and "0". The existing `equals` comparisons keep working, and whatever `requestData` sends for the type is unchanged. Switching to an int or an enum would force changes to the request and argument plumbing that I don't want in a pure naming cleanup.

Behaviour has to be identical. The tab index mapping stays the same: signed goes to 0 and not signed to 1. Any other type is still ignored by both `processData` and the fragment's empty-view branch. The message codes 16 and 17 remain literals. Naming them would be reasonable, but that is a separate change. The comment in `processData` still describes the values as "1" and "0", which stays accurate. I still need to check the rest of the project, probably including the fragment's own request code, for other places that build or compare these sign-status strings, and move them to the shared constants too.

A test should pin the constants to "1" and "0" so no one changes the wire values by accident. It should also check that `processData` with the signed constant retitles tab 0 and with the not-signed constant retitles tab 1. For the fragment, it should check that each type still produces the right empty-state label: "暂无人员签到" for signed and "全部人员已签到" for not signed.